The steps in DecyzjaTest that build a changing decision, one that gives the first benefit of a granting decision a new amount from the next month, live inside a single test with the amount fixed at 250. New tests need the same setup. The J030 equalisation test has to raise a benefit from 400 to 600 and then check the 200 difference. Today that setup cannot be reused, so each new test would have to copy it. I want the setup usable from other tests in the package with any amount, while the existing test keeps checking the same things as before.

Right now decyzjaZmieniajacaZmieniaKwoteOdDatyZmiany creates a granting decision of 400 through dodajDecyzjePrzyznajaca. It looks up DodawanieDecyzjiZmieniajacej through CDI and builds a new Decyzja. It then makes a replacement Swiadczenie that copies the changed benefit's code and end date, starts at the change date, and has a hard-coded amount of 250.0. It saves all of this with zapisz, passing the benefit to replace and its change date. The assertions that follow use the local variables for the changed benefit and the new decision.

I'll move the setup into a static helper, dodajDecyzjeZmieniajaca(przyznajaca, kwota), which returns the saved decision. Its visibility will match dodajDecyzjePrzyznajaca, which the new tests already call from the same package. This follows the existing pattern, and I prefer it to a shared base class or to duplicating the setup in WyrownanieTest. The amount becomes the parameter. Everything else, including how the change date is worked out, stays as it is.

The helper finds the changed benefit by itself. The test still needs that benefit to check its status becomes ZMIENIONE, so the test must look it up through SwiadczenieDAO.listaSwiadczenDecyzja(przyznajaca.getId()).get(0) before calling the helper. The helper probably picks the same first benefit. The lookup has to happen before the change is saved, because the list order or contents may be different afterwards. Apart from that, the test's assertions stay the same: the changed benefit becomes ZMIENIONE, the granting decision becomes ZMIENIONA, and the new decision's benefit is 250.0. This refactor adds no new behaviour to test. WyrownanieTest then uses the helper with 600 to check the equalisation of 200 from the changed benefit's start.